When another holder has a user locked, requests that change that user or their backup sets (ModifyUser, ModifyUserStatus, RemoveUser, AddBackupSet, UpdateBackupSet, DeleteBackupSet) silently do nothing. They return an empty reply, or even `<OK/>`. Callers should get "[Error] Cannot lock user X." so they know nothing changed.

Each of these actions asks the user lock manager for a lock before touching the user, and always unlocks in finally. When the lock is refused, AddBackupSet and DeleteBackupSet simply return, so the reply is empty. ModifyUser, ModifyUserStatus and RemoveUser skip the work inside their if and fall through. UpdateBackupSet is the worst case: after the finally it still writes `<OK/>`. AddUser already reports "Cannot lock user". I'll match that by throwing a RequestException with the same text from an else branch, or in place of the early return. The existing error path then renders it as `<err>`, and the finally unlock still runs, as it does today. While I'm in UpdateBackupSet, I'll make it read the whole body rather than only the first line, so multi-line backup sets parse.

Tests should hold each user lock and assert the exact error for every action. They should then check that nothing changed: after a refused modify, status change or remove, the user still has an empty Alias and ENABLE status. The backup set list should also be unchanged.